The LaunchApp test harness, which taps through the app in Robolectric, can open new pages but never closes them. When a tap finishes the page on top, as a back or close button does, the harness keeps treating that page as showing. The windows it covered stay hidden, so the screens shown after the tap are wrong. The wanted behaviour is what Android does: a page that finishes goes away, and the windows under it show again.

Today, after a tap, `startStarted` pulls the next started activity from the application shadow. It adds every current window view to `covered`, then builds the activity with `setup().visible()`. The controller is thrown away, and `covered` only ever grows. Nothing checks whether a page later calls `finish()`. A finished activity's window is never torn down, and the windows it hid stay in `covered`. So `show` keeps drawing a stale stack.

I want to keep each opened page's `ActivityController` on a stack, together with the set of windows it newly covered. The window set has to be the views present at start minus what is already in `covered`. Otherwise, when a page ends, it would uncover windows that an earlier page still hides. After a tap settles, I pop pages from the top while `get().isFinishing`. For each one I run `pause().stop().destroy()` so its window leaves `WindowManagerGlobal`, remove its set from `covered`, and settle. This runs before `startStarted`, which matters when a tap both finishes the current page and starts a new one: the finished page is cleared first, so the new page covers what is really there. I only check from the top down. A finishing page under a live one stays until it reaches the top, which is a simplification I accept for now.

A test should tap into a page, tap its close control, and check that the earlier windows are shown again. It should also stack two pages, close the top one, and check that only its covered windows come back.